Pulling to refresh the catalog product selection list while a page is still loading lets the earlier request keep running. Its results can then land after the refresh, mixing stale or duplicate items into the list or overwriting the fresh page. A refresh should discard any in-flight load so that only the new request's results appear.

Today, when loadData is called with refresh set, it resets query.pageNum to 1 and clears the loading flag, so the new request goes through. Nothing stops the earlier coroutine, though. It is still running and will finish later, appending its page to productItems and updating state on its own schedule. Resetting the flag only lifts the guard. It does not cancel anything. The launched job is a local value that is only used to attach the two completion handlers, so no reference to it survives past the call.

I'll keep the job in a nullable field and cancel it at the start of a refresh, before clearing the loading flag. Non-refresh calls keep being dropped by the existing loading check, so only refresh needs to cancel. I'm assuming the launch is cooperative, so the cancelled coroutine stops before it touches productItems. That needs a look. The code notes that both completion handlers run on cancellation too. I need to check that the cancelled job's handler doesn't reset loading or loadMoreStatus after the new job has started. A test should refresh mid-load and assert that only the new page's items remain.